When the server refuses an uploaded image on the financing verification screen, for example because the file format is wrong, the "请稍候..." loading dialog stays open over the failure message. The user sees a spinner that never goes away. The loading dialog should close on any upload reply, success or refusal, so that the refusal message is what the user sees.

In FinancingVerifyActivity there are two upload subscriptions. The first one calls tipDialogUtils.dismiss() only deep inside the success path, after status is 1 and the first result URL is non-empty. When the status is not 1, it goes to the token-error and failure handling without closing the loading dialog that takeSuccess opened. A status-1 reply with an empty URL also leaves it open. The second, multi-file subscription dismisses only when the status is 1, so a refusal there has the same problem.

The simplest fix is to call tipDialogUtils.dismiss() first in both accept callbacks, before checking status. Adding a dismiss to every failure branch would be easy to miss when someone adds a branch later. Dismissing up front covers token errors, refusals and empty results all at once. In the multi-select path the dialog already closed on the first success while other files were still uploading, and now it closes on the first reply of any kind. That changes the behaviour from before, since a refusal now closes it too, and the comment should say so. Error-consumer paths, such as network exceptions, probably need their own look. A test should route the upload endpoint to a failure, then pick a file and assert that no showing dialog still holds "请稍候...", and that the latest dialog says "图片上传失败".